Our flow classes, such as JobBoundFlow, implement an in-house Flow4 type and not the kotlinx.coroutines Flow interface. Because of this, they can't be passed to or returned from code that expects standard flows. They should be real kotlinx.coroutines flows, so operators and callers interoperate without adapters.

JobBoundFlow currently implements ReadableValue, Flow4 and StateValueSource. Its buffer override returns a Flow4<T>. It returns this unchanged when the buffering only keeps the latest value, meaning capacity 0, 1 or -2 combined with DROP_OLDEST. Otherwise it builds a channel flow. The fix is to implement kotlinx.coroutines.flow.Flow directly and have buffer return Flow<T>. I prefer this to wrapping each instance in an adapter, because an adapter would lose the identity-returning shortcut in buffer and add a layer on every collection. The buffer logic itself does not need to change.

This cannot be done in one file. Every class that implements or accepts Flow4, and every collector type such as FlowCollector3, has to move to the kotlinx types together, or the signatures won't line up. That includes DelegatingFlow, ConvertedFlowWrapper, LazilyFlow and Builder0. The "@Override // unnamed.Flow4" comment is now stale and probably needs a look. A test should check that buffer with capacity 1 and DROP_OLDEST returns the same instance, and that capacity 64 does not.